The fine-course "more" filter panel no longer builds against the current shared libraries. Our common number helper has moved to a new package and now only parses text. The filter library's list adapter base class and its overridable hooks have also been renamed. The panel should compile again and behave exactly as before: each row shows the choice's description with 15dp padding and the dropdown selector background, and a click records which panel was used and the chosen title.

Right now buildFilterView gives the SingleListView an anonymous FilterTextAdapter. That subclass overrides provideText to return item.desc and initCheckedTextView to set the padding and the selector_down_menu background. In onItemClick it stores the panel index in CourseFilterUrl.instance().position through NumberUtils.toInt(filterIndex, 0), imported from com.daldaro.common.util. The helper now lives in com.daldaro.common.utils, and its toInt takes a String, so passing an int no longer fits. I could import the new class and wrap the index with String.valueOf. But that turns an int into text just to parse it back into the same int. filterIndex is already an int, so I assign it directly and drop the import. The existing comment says filterIndex is only ever 0 or 1 here, so the stored value is the same as before and the default of 0 never mattered.

For the adapter, I move to the library's FilterAdapter and rename the overrides to getItemText and initView. Their bodies stay as they are, so the text, padding and background do not change. Whether a FilterAdapter import is needed, and whether other callers of the old adapter or helper need the same update, still needs a check. A test should click an item in each of the two panels and confirm that position equals that panel's index and positionTitle equals the item's desc.